Test helpers are duplicated across test classes. Two of them each keep a private copy of the "next started activity of a given class" lookup, and they differ: one checks for a null component and the other does not. Finding the center of a person on the stage is also repeated inline in several stage tests. These helpers should live in one shared place so tests behave the same and stay short.

NetworkTest and ScreensTest each define a private static started(Activity, Class) that drains shadowOf(from).getNextStartedActivity() until an intent's component class name matches. They have drifted apart. The ScreensTest copy skips intents whose getComponent() is null. The NetworkTest copy would throw on such an intent, for example an implicit intent started by a screen. I'll move one copy into StageTestBase as a protected static and keep the null-safe version. Both callers then get that tolerance and behave the same. Moving it up is better than having one test class call into the other, because both already extend the base class.

StageJobsTest works out a person's center as centerX plus getY() + getHeight()/2f in tapPerson and again in the drag and long-press tests. I'll add personCenter(spot) to the base class, returning a PointF, and switch those call sites to it, which needs the PointF import there. The existing tests should keep passing unchanged. That covers the null-component skip and the same tap coordinates as before.